The chat notification service decodes incoming chat socket packets itself with the app's Gson, digging the message out of the packet's "params" by hand. Other socket consumers probably share a common payload parser. This service should use that parser too, so packet format handling lives in one place.

Right now ChatNotificationMicroService takes a Gson and, for each ChatEvent packet, reads packet.getJSONObject("params").getString(eventName) and hands the string to gson.fromJson as a ChatMessageDto. That ties this service to the packet's envelope layout. I'm swapping the Gson constructor parameter for a SocketJsonCodec and calling its parse with the packet, the event name and the DTO class. I could keep Gson and only factor out a helper, but the socket package already offers the codec, so reusing it is simpler. The codec goes in the same constructor slot, so the positional get() calls in the Koin module still line up. Only the comment listing the order needs updating, and the codec still has to be registered in the graph, which I need to check.

Everything else stays the same. Parsing still sits inside runCatching, so a malformed packet is only logged and the collector keeps running. Non-chat messages, a missing ride, and other rooms are still skipped. A test should feed a well-formed packet and expect a notification for the current ride's room. It should also feed a broken packet and confirm that later packets are still handled.